In the Noise class, the static flag that controls lazy setup of the gradient tables is named `initialized`, but it is true while the tables have not been built and false once they have. Anyone reading or maintaining the class is misled by it. The name should match what the flag actually means, and behaviour must not change.

The class has static gradient tables (gradient1, gradient2, gradient3) that are filled lazily. A static initializer sets `initialized` to true. Then each of the three `gradientNoise` overloads checks it on entry: if it is true, the method clears it and calls `initTables()`. So "true" actually means the tables still need building, the opposite of what the name says. A reader could easily "fix" the logic the wrong way, or add a new entry point with the check inverted.

I prefer renaming the flag to `tablesPending` over flipping its meaning and negating every check. A rename keeps the static-block value and each branch exactly as they are, so nothing can change by accident. The static block, the three overloads, and any other use of the field, which I still need to search for, must be updated together. Lazy initialization here stays unsynchronized, as before. A test should confirm that the first call to any `gradientNoise` overload gives the same values as before and that the tables are built only once.